Closing a style in rich-text markup currently means repeating the tag letter after the slash, as in "/b" or "/G". I want a bare "/" to close the most recently opened style. This makes markup shorter and avoids mismatched closers. A lone "&" at the very end of the text should stay as literal text.

Today the parser expects a slash followed by the letter of the tag it ends, such as "&Iboth/I/b". Each span gets the offsets of its text with the markers stripped. An unclosed tag, like the leading red "&R", runs to the end of the text. An "&" before a letter that is not a tag, as in "&C", stays in the output. I want closing to work like a stack instead: each "/" pops the innermost open tag. So "//" ends italic and then bold, and "&bA/&IB/" gives bold 0-1 followed by italic 1-2.

Spans should still be reported in the order they close. Unknown "&C" must still pass through as literal text. A trailing "&" with nothing after it must also stay literal, and reading past the end of the string is the case to guard. The existing expectations for unclosed tags and nesting should stay unchanged. I still need to check what a "/" with no open tag should do. I also need to find every place that writes markup in the old "/letter" form and update it.